The infraction categories screen has small readability problems. A loop variable is named `a` instead of a conventional index name. Two comments say the wrong thing: one calls the click counter a "banner" click, the other labels the back button as the "home" button. A sound constant is held in a throwaway local. These should read clearly without changing behaviour.

In `onItemClick` the fragment calls `startViewModel.incrementClicks()` under a comment that says "add banner click". What the count is for is not visible here. The name suggests it feeds an interstitial ad counter, but I should confirm that in the view model before rewording the comment. The `when (view)` branch matches `binding.backButton` and calls `navigateBack()`, yet its comment says "home button", which misleads anyone reading it. The sound string "SOUND_TYPE_CLICK" goes into a local `click` that is used once, so passing it straight to `setSound` reads more directly. The loop `for (a in 0..5)` builds six rows, and `a` is never used in the body. Renaming it to `i` is purely cosmetic.

This is part of a wider tidy-up that also fixes naming in the adapters, fragments and database access, so I keep each edit behaviour-neutral. The loop bounds, the string value and the listener logic stay exactly as they are. Nothing needs a new test. The existing click and navigation behaviour should just keep working, and a build would confirm it.